The view binding for the auto-suggest header looks up its title view through an opaque helper, `b.a(id, root)`, with a hard-to-read class name and parameter order. The other bindings are moving to the descriptive ViewBindings lookup. This one should match, so the code reads clearly and stays consistent.

Today `AutoSuggestHeaderBinding` inflates the root, optionally attaches it to the parent, then finds `titleText` by calling `b.a(R.id.titleText, root)` and casting the result to `TextView`. If that returns null, it throws a NullPointerException whose message includes the resource name. Nothing is broken at runtime. The problem is that `b.a` is an unclear name taking the id first, while sibling bindings such as `BalanceBinding` and `TransactionTemplateDelegateBinding` are switching to `ViewBindings.findChildViewById(root, id)`, with root first.

I'll change the import to `androidx.viewbinding.ViewBindings` and swap the call, keeping the argument order right. The null check, the exception text and the `attachToParent` handling stay as they are. I'm not rewriting this into the `missingId` block style some siblings use, so the change stays minimal. I should grep for any remaining uses of `androidx.viewbinding.b` across the module. A test should inflate the layout and confirm that `titleText` is found, and that a missing id still produces the same NullPointerException message.